Cropped image files are named only from the source image path. When a user crops the same photo twice, say with a different zoom, pan or target size, the second crop gets the same file name as the first and overwrites it. Anything still pointing at the earlier result then silently shows the wrong image, or a cached old one. Each distinct crop of a source should land in its own file. Identical crops of the same source should still map to the same file.

Right now writeCroppedImageToFile passes sourceImagePath to createFileNameFrom, which returns Integer.toString of its hashCode. So the name depends only on where the image came from. The container size in millimetres and the user's scale and translation play no part in it. Two different crops of one source collide, and the later write replaces the earlier file. That is the bug.

The simplest fix keeps the hashing scheme and widens what gets hashed. At the call site I build a key from sourceImagePath, then "|" and containerMmWidth "x" containerMmHeight, then "|" and the transformation's scale, translateX, translateY and initialContainerWidth joined by commas. I rename the parameters to sourceImagePathAndEdits so the meaning is clear, and update the comment: the same path, size and edits still give the same name, and the name can still start with '-'. A random or timestamped name would also avoid collisions, but it would lose the reuse of identical crops, and that reuse is probably worth keeping. The separators keep the fields from running into each other. Because the key is built from float and number toString, tiny differences in the values give different names, which is fine here. A hash collision between different keys is still possible, but it is much less likely than today's guaranteed collision.

The URI-based cropper in the other file needs the same key and its comment updated. While I'm there, its alpha regex "image/(png)|(webp)|(gif)" groups wrongly, and it should read "image/(png|webp|gif)". Tests should check three things: identical inputs give the same file name, changing only the scale, translation or millimetre size gives a different one, and a crop of webp or gif media keeps transparency.